The preview recording code talks to the player library only through opaque, unreadable type and method names such as m0_2, o0_2, h0.j_2 and a(...). Nobody can tell which listener is which argument, and it can't be reviewed or upgraded alongside the rest of the code. The renderer factory that wraps every renderer for release checks should use the player library's public renderer and factory types. Its behaviour stays the same: one renderer set per factory, each renderer guarded and tracked.

Today RendererFactory implements an interface called o0_2 and holds an h0.j_2 delegate. Its single method a takes a Handler and four arguments all typed h0.z, so nothing in the signature says what they are. It refuses a second call by throwing IllegalStateException("Original preview renderers already created") once created is set. It forwards all arguments to the delegate unchanged, then wraps each returned m0_2 in a GuardedRenderer, adds it to renderers, and returns the guarded array. The logic is fine. The problem is that the types give no meaning to it.

I want the class to implement media3's RenderersFactory and wrap a DefaultRenderersFactory, with createRenderers typed as the interface declares: a video listener, an audio listener, a TextOutput and a MetadataOutput. The alternative is to keep the opaque interface and add comments, but that leaves the same opaque signature in place. The wrapping logic, the created guard and the completed flag stay exactly as they are. Only the types and the method names change. The existing parameter names don't match the new types, because mediaMetadataListener now holds the video listener. Forwarding is positional, so behaviour is unaffected, but the names are misleading and worth cleaning up.

This can't land on its own. PreviewPlayer has to construct the factory from a DefaultRenderersFactory, and GuardedRenderer has to implement Renderer, since each one is stored in the returned Renderer array. Other callers of the old names still need a look. A test should check three things: a second createRenderers call throws, each returned renderer is a GuardedRenderer also present in renderers, and the delegate receives the handler and the four listeners in the same order.